PurchaseFilter no longer builds against the reworked subscription SKU holder, which now exposes its singleton as INSTANCE and names the premium product id productId. It should keep purchases that include the premium subscription product, matching what PurchaseProductFilter already checks.

Today PurchaseFilter wraps the purchase's product list as a Scala buffer and asks whether it contains SubscriptionSkus.instance.premiumSubSku. It returns that answer as a boxed Boolean, which is what Scala's filter expects. SubscriptionSkus now offers INSTANCE with a productId field ("yoyovpn_premium_sub"), so the old reference breaks. PurchaseProductFilter is switching from instance.productId to INSTANCE.productId in the same way. I point PurchaseFilter at INSTANCE.productId so both filters check the same id. I leave the converter call and the boxing as they are; only the compared value changes. I also reword the class doc so it says "the premium product" instead of naming the old field. Other callers of instance or premiumSubSku probably need the same update.

A test should cover three cases. A purchase listing several products, one of which is productId, passes. A purchase without it is rejected. A purchase with an empty product list is rejected, and the result is always a boxed Boolean.